The app entry point, along with other code across the project, builds its small lists through project-local list helpers (Lists.asList, Lists.listOf and similar). These duplicate what the Kotlin standard library already offers. The wanted outcome is that startup module lists, like the other list operations, come from the standard library. Then there is one well-known implementation to rely on and less helper code to maintain.

In MomentumApp, container startup wraps a one-element DependencyModule array with Lists.asList before taking the GlobalState.lock and starting. Later, the database module is wrapped with Lists.listOf before koin.loadModules and koin.start. These project helpers sit beside the Kotlin collections library. The same migration is happening in other classes, such as lastOrNull, first, drop, plus, toList and flatten moving to CollectionsKt. So I do the same here: ArraysKt.asList for the array and CollectionsKt.listOf for the single module. I drop the unnamed.Lists import and add the kotlin.collections ones.

ArraysKt.asList returns a fixed-size list view backed by the array. That is probably how the old helper behaved, though I should confirm, since moduleList is only read. Its single element is filled before the wrap, so nothing changes about what gets passed on. The lock and the rule of starting only after both module sets are loaded stay as they are. I still need to check whether any other callers of Lists remain before deleting it. A test should pin down that startup loads exactly one app module and one database module, in that order, and starts once.